The static helpers in ValueHelper and a few instance methods take parameters named i, i2, i3, str, obj and obj2. Callers and reviewers can't tell which int is the index, the size, the start, the end, or a bound without reading the body. It is worse in checkPositionIndexes and checkInRange, where three ints sit side by side. I'd like every parameter to have a name that says its role, so the signatures explain themselves and mix-ups at call sites are less likely. Behaviour, messages and exceptions must stay exactly as they are.

Today these helpers check indexes and build messages from positional names. badPositionIndex(i, i2, str) reports a negative index first and throws IllegalArgumentException for a negative size. Otherwise it formats "must not be greater than size". checkElementIndex(i, i2) rejects i < 0 or i >= i2. checkPositionIndex allows i == i2. checkPositionIndexes(i, i2, i3) needs 0 <= i <= i2 <= i3. checkInRange compares i against inclusive bounds i2 and i3. The javadocs already say what each value means: index, size, start, end. The names just don't match.

The cause is plain naming, not logic. In the three-int methods, the only way to know the order is to read the comparisons. That makes a swapped-argument bug easy to write and hard to spot. So I'll rename: index and size for the element and position checks. start, end and size for checkPositionIndexes. index and text for checkHyphenAt. a and b for equalObjects. value, min and max for checkInRange. kind for the constructor, which matches the field it assigns to. cameraId and quality for the two camcorder overrides, which pass straight through to CamcorderProfile.get and CamcorderProfile.hasProfile.

I could also tidy the logic while I'm here. One option is to have checkElementIndex reuse a shared message builder, the way checkPositionIndex uses badPositionIndex. Another is to flatten the nested ternary in checkPositionIndexes. Either would change the shape of the code and risk small changes to message text or check order. I'd rather keep this a pure rename, so I can review it by checking that each old name maps to one new name inside each method. I'll also change the comment in checkHyphenAt so it says "index" instead of "i". Otherwise it would point at a name that no longer exists.

Edge cases only matter in that they must not move. checkElementIndex still tests a negative index before it looks at a negative size. So (-1, -5) gives the "must not be negative" message, while (0, -5) throws IllegalArgumentException. checkPositionIndexes still reports a bad start before a bad end before the order problem. checkHyphenAt still calls charAt before comparing, so an out-of-range index raises StringIndexOutOfBoundsException. Each substitution has to be exact in every position, including inside the String.format argument lists. Putting size where index belongs would silently corrupt messages.

Java parameter names are not part of the method signature. That means overriding and calling code does not need to change. The @Override methods keep their types, so they still satisfy their interface. The interface's own parameter names probably still read as i and i2 and could use the same treatment later. Named-argument tooling and reflection that reads parameter names are unlikely here, but it may be worth a quick search.

Tests should pin the current messages and exceptions so the rename can be proven harmless. checkElementIndex(3, 3) should produce "index (3) must be less than size (3)". checkPositionIndex(3, 3) should pass. checkPositionIndexes(2, 1, 5) should produce "end index (1) must not be less than start index (2)". A negative size should throw IllegalArgumentException with "negative size: ". checkInRange should accept both bounds and reject one past either end. equalObjects should return true for two nulls and false for null against non-null. checkHyphenAt should give the expected message when a different character sits at the index.